BannerViewBinder is harder to read than it should be. setAdSlot copies `this` into a local variable, assigns the listener through that alias, and returns the alias. The banner-binding code keeps the background ad in a variable whose name, `xAd`, says nothing about what it holds. I want both spots tidied for readability, with exactly the same behaviour: same listener assignment, same early return, same conditions for loading the background image.

Right now setAdSlot declares `BannerViewBinder viewBinder = this`, sets `viewBinder.bannerListener`, and returns `viewBinder` both on the `adSlot == -1` early exit and at the end. The alias adds nothing. It always points at the same object, so referring to `this` directly is equivalent and makes it obvious that the method is a fluent setter returning the receiver. I'll assign `this.bannerListener`, keep the `this.` qualifier so the field is distinguished from the parameter of the same name, and return `this` at both exits. Only the listener assignment and the exits touch the alias, so nothing in between needs to change.

In the bind logic, the ad fetched from `adConfig.getBannerBackgroundAd()` is stored in `xAd`. Its name is unclear, so I'll rename it `backgroundAd` everywhere it appears. The checks stay the same: a null adConfig gives a null ad, and the image loads only when the status is 1 and the content is non-null. Picasso still loads into `BannerViewHolder.getBackgroundImage(holder)`. The `Objects.requireNonNull` on the start bean stays as it is.

Both variables are local, so no other code needs to change. No new test is really needed. An existing test would probably show that setAdSlot returns the same instance, including when passed -1, and that it stores the listener.